Our block updates still pass raw integer flags like 3 and 2 to setBlock across the cloud weather and beanstalk code. Readers can't tell at a glance what those numbers mean. The calls should use the game's named update-flag constants, with no change in behaviour.

In CloudWeatherDegradation, when a cluster position's variant changes, the code calls level.setBlock(clusterPos, newState, 3). The 3 is the combined "notify neighbours and send to clients" flag. The same magic numbers appear in CloudWeatherClusters and in the beanstalk growth, crop and leaves code. BeanstalkCropBlock.onPlace uses 2, which means clients only. Block already defines these as UPDATE_ALL and UPDATE_CLIENTS, so I'll switch each literal to the matching constant. 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. I'm not adding a wrapper helper, because the constants alone make the intent readable.

The main risk is changing a flag by accident. The onPlace call must stay UPDATE_CLIENTS and not be widened to UPDATE_ALL. The files that lack the import need `net.minecraft.world.level.block.Block` added. There is nothing new to test. I'll check that the code still compiles and that clouds degrade and beanstalks grow the same way they did before.